The adapter's view-holder API uses awkward "2"-suffixed names, `getView2()` and `inflate2()`, which read like leftovers and make subclasses harder to follow. The holder's view accessor and the inflate helper should have plain, conventional names so adapter code is clearer to write and read.

Right now `HolderArrayAdapter` builds a holder in its getView path when `convertView` is null, takes the root view from `holder.getView2()`, and tags it with the holder. Subclasses inflate layouts through the protected `inflate2(int resId)` helper, which calls `LayoutInflater.from(context).inflate(resId, null)`. Neither method does anything different from what its plain name suggests, so the "2" suffix adds nothing. I'm renaming them to `getView()` on `Holder` and `inflate()` on the adapter, and leaving their bodies unchanged.

This is purely a rename, so the risk is in callers. Concrete adapters that call `inflate2` and anything that calls `getView2` on a holder probably need updating in the same change, and I still need to check the project for them. `Holder.getView()` has no parameters, so it doesn't clash with the adapter's three-argument `getView`. A test should confirm that a newly created row's root view is the holder's view and carries the holder as its tag.